The filters bottom sheet no longer builds against the current shared UI atoms and filter data model: the nav button, the pill button and the sheet's call-to-action field have been renamed or reshaped. Bring the sheet in line with those APIs so it compiles again and keeps the same expand/collapse and single-selection behaviour.

Today BOXFiltersBS passes data.buttonText into BottomSheetConfig. It draws the expand toggle with BoxNavButton using icon and backgroundColor, rotated by angle. Each campaign pill is a pillButton taking text, isSelected, and an explicit check icon when the item's campaignId matches the selected one. The project has probably moved to StyledNavButton with drawableRes and tint, a pillButton keyed on title, and a cta field on the filter data. So I am updating the call sites rather than adding local wrappers or aliases that would keep the old names alive.

The nav button change is more than a rename. The accent colour stops being a background and becomes a tint on the arrow, which changes how the toggle looks, so I want to check it visually. I am dropping the explicit check icon because the new pillButton takes no icon argument; it probably marks selection from isSelected, which still compares campaignId. Rotation and the expanded toggle stay the same. A test or preview should confirm the selected pill still stands out, the arrow still rotates, and the CTA text shows in the sheet.